Opening the app or recreating the main activity, for example on rotation, creates a new database and a new driver each time. That leaves several drivers open on the same file in one process. The whole app should share a single database connection across activity recreations, while view models and the player are still rebuilt fresh.

Right now MainActivity.onCreate calls Database(DatabaseDriverFactory()) directly. Because onCreate runs again on every recreation, a rotation opens another driver on the same database without closing the old one. The view models and the player are meant to start over on recreation, but the database is not. It should live as long as the process does. RadioFlowApplication already exists and runs before any activity, so it is the natural owner. I'll give it a lazily built database property and have MainActivity read it through (application as RadioFlowApplication).database.

I prefer this to a top-level singleton or a static holder on the activity because the lifetime is tied to the process, which matches the Application object. The lazy initialiser means nothing opens until MainActivity first asks for it. SettingsRepository still wraps database.database exactly as it does now. The cast relies on the manifest naming RadioFlowApplication, which is probably already true because ApplicationProvider depends on it, but it needs a check. Once the activity no longer builds the database, its Database and DatabaseDriverFactory imports go away. A test should confirm that two MainActivity instances receive the same Database object.